Thunder domains cast with immortal_spells:wu_lei_zheng_fa are saved and loaded again whenever their chunk unloads and reloads. Nothing checks that a domain still recognises its caster after that round trip. If it forgets, the caster standing inside their own sealed domain gets blocked from casting and slowed like an intruder. That must not happen, and a test should guard it.

The existing spell tests cast wu_lei_zheng_fa and check the live ThunderCloudEntity. None of them covers an entity that has been written to NBT and read back. That round trip is what a chunk unload and reload does, and it is where caster identity is most likely to get lost. I want a regression test in XianSpellsTest that pins this down. Forcing a real chunk unload in the test host would be slow and hard to control. So I save the domain with saveWithoutId, create a fresh entity of the same type, call load on it, set its position, discard the original and add the copy with addFreshEntity.

I cast at z 3200 and look for a ThunderCloudEntity beyond z 3000, so no domain left over from another test gets picked. After the reload I move the player into the new domain and tick 101 again. I then expect three things: the reloaded domain reports sealed(), castingBlocked(player) is false, and the player has no MOVEMENT_SLOWDOWN. At the end I discard the reloaded domain so later tests start clean. If this fails, the entity's save and load code probably needs to persist the caster, and that still needs a look.